Screens such as login, settings and the onboarding splash have no common place to record their flow steps and flow events. Each entry should say which screen logged it and whether the session was logged in, so screen flows can be followed.

ScreenLogger today is built with a name and keeps a list of events. Callers can only read that list back as a copy. Nothing lets a screen record where it is in a flow. I add one shared instance, named "screen", that any screen can reach. I add two methods on it. logScreen records a flow, step and action. logEvent records a flow, an event and the class name of the source. Both prefix the entry with the module name that the screen gives as an AnalyticsModule, so one logger serves every screen.

A session can be null. The null-unauthenticated screen case has to end up as ":logged_out" rather than fail, so I check it before isLoggedIn. The integers are boxed, so a null concatenates as "null". Screens still need their call sites wired up. A test should pin the exact strings for both logged-in and null sessions.